Drawing or measuring a text that has not been built yet (a null string) currently crashes the layer's text code. Such a text should simply draw nothing and count as having no lines, so the screen can render before its text is ready.

Right now wrapText starts splitting s straight away, and drawString calls s.length() when no line end is set, and s.substring in every case. Either call throws on a null s. Other code probably builds the text later, so a layer can be drawn or laid out before its string exists. The contract of wrapText already returns a line count in slot 0, so a null string maps naturally to an array holding only {0}, meaning zero lines with no entries after it. For drawString the simplest consistent behaviour is to return before any drawing work.

I guard at the top of both methods instead of making every caller check for null. Callers that read lines[0] and loop over lines still work unchanged with a count of zero, though that is worth a look. Tests should pin down that wrapText(null, any width) gives exactly {0}, that drawString with null draws nothing and does not throw, and that non-null strings behave as before.